QueryOpenServiceManager keeps the callback from the first getInstance call. When a second screen asks for the open-service query with its own callback, the result still goes to the first screen, which may already be gone. Each caller should get its GetOpenService result delivered to the callback it passed in.

Today getInstance builds the singleton only when instance is null. After that, the context, callback and handler of every later call are ignored. The class comment even says the first call fixes the callback for everyone. So a screen opened later registers its callback in vain, and onResponse keeps calling back into the first screen. My fix is to rebuild the instance when the callback passed in differs from the stored one, compared by reference. I prefer that over a setter for the callback because context and handler also belong to the new screen, and a fresh constructor replaces all three together. The same pattern is going into the sibling managers, so they stay consistent. The javadoc has to change to match.

I am also widening onResponse from protected to public, as the other managers do. It probably needs to be called from outside the package hierarchy, and that caller still needs a look. One edge case: if the old instance still has a request in flight, its reply could reach the old callback or the new one, depending on how responses are routed. That routing needs a check. A test should show that two getInstance calls with different callbacks return different instances, that two calls with the same callback return the same instance, and that onResponse for MPaySvc.GetOpenService reaches the latest callback.